The food home list labels each entry's calorie count with its serving size instead of its calories, and loads calendar events without limiting them to food. Users should see each entry's real calories and only food entries. The screen should also keep compiling against the updated Food model.

Right now the display builder passes foodData.servingSize to the calories plural, so a 150 g portion shows as "150 calories". The right figure already exists: the helper near the bottom computes caloric, taking stored calories for quick-add entries and calculateEnergy(baseValue, servingSize) for others. I'll use that value, probably the local caloric in the display builder, and keep the 0f fallback when it is null. The events request passes null in the fifth argument. I'll pass "food" there, which probably acts as a type filter so other entry kinds stay out of this list. That filter still needs checking against the API.

The Food model is changing in the same effort. Other files now use isQuickAdd and nutrient, so here quickAdd becomes isQuickAdd and calories becomes getCalories(). I'll also simplify the description to foodData.description?.let { toPlainText(it) } ?: "", which behaves the same. A test should check that a regular entry's label shows its computed energy rather than its serving size, that a quick-add entry shows its stored calories, and that null energy shows as 0.